The player details screen cannot be built because the player sprite does not expose the friendship points, equipped arms, mount, or resistance description it receives from the server. Without them, the screen for looking at another player cannot show that player's relationship, gear, horse, or resistances.

Right now PlayerSprite has setters for friendlyPoint, arming, horseSprite and kDesc, and setSns stores sns and snsPlayers. Whatever parses the server reply can fill these fields, but no other class can read them back. The detail stage I'm writing, PlayerDetailStage, builds its text from the sprite. It needs the friendship points next to the relation, the list of Arming for the equipment lines, the HorseSprite level for the mount line, and the resistance text. So I'll add plain getters: getFriendlyPoint, getArming, getHorseSprite and getKDesc. Each returns the stored field and does nothing else.

The getters hand back the raw values, so the stage has to handle the empty cases itself. The arming array can be null or contain null slots, and horseSprite may be null, so the stage checks for those before using them. I'm leaving the sns fields alone because nothing needs them yet. A test should set each field through its setter and read the same value back through the new getter, including null for arming and horseSprite.